The "Random verse" button on the welcome screen does not give a fresh random verse. Each press reloads the same verse the fragment picked earlier, so pressing it again shows nothing new. A user who presses it expects a different verse from anywhere in the Bible each time. The verse of the day must stay as it is: the stored day and verse number should not change when the button is pressed. The welcome screen test should check that presses really vary, that each pick is a valid verse, and that the day's verse is kept.

Today WelcomeButtonListener, for kind 1, launches LoadVersesCoroutine with fragment.randomVerseIndex. That value is fixed on the fragment, so every press loads the same verse. The existing test only checks that the row stops starting with "Genesisi" after one click, so it cannot catch a button that repeats itself.

I could reroll randomVerseIndex on the fragment. But that field may also feed the day's verse, and I don't want a press to disturb it. The simpler fix is for the listener to draw a new index on each click, new Random().nextInt(31102) + 1, which covers ids 1 to 31102 of the verse table. The listener's doc comment should say this too. The "day" and "verseNo" prefs are left alone, so the verse of the day stays put.

The test needs to pin down three things. First, I clear the adapter with submitList(null) before each click, so I can wait for a fresh list instead of matching on row text. I press three times and collect each Chapter id. At least two ids must differ and every id must fall within 1..31102. Two repeats in a row could happen by chance, which is why I ask for variety across three picks rather than a change on every press. Second, the row shown for the last pick must end with its chapter:verse, a newline, and then the verse text. Third, the prefs must still read today and 1. For this I need imports for VerseAdapter and Chapter.